The IP-address lookup in DeviceInfoUtil compares the network type against the bare numbers 0 and 1. A reader has to check the comment to learn that these mean mobile and Wi-Fi. The checks should say what they mean directly so the branches are clear and easy to maintain. Behaviour must stay the same.

When the active NetworkInfo is connected, the method branches on getType(). For type 0 it walks the NetworkInterface enumeration looking for the first non-loopback IPv4 address. For type 1 it reads the address from WifiManager's connection info and unpacks it with intToIp. Any other connected type returns null. The nearby comment already says that 0 is ConnectivityManager.TYPE_MOBILE and 1 is TYPE_WIFI. So the magic numbers only repeat what the platform names already express.

I'll compare against ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead of adding local constants, since the comment already points at those framework fields. The values are the same, so the branches, the SocketException fall-through and the null return for other types all stay as they are. ConnectivityManager probably has to be imported if the file doesn't use it yet. The comment still reads correctly. No behaviour changes, so existing tests for the mobile and Wi-Fi paths should pass as they are.